The "come back to life" wish is meant to send the revived player back to where they died by running an "execute in <death dimension> run tp @s …" command as that player. At the moment that step is broken: the command source is built with an invalid server reference, so the revive teleport does not work. Both places in the procedure that do this teleport need fixing.

In both branches of ComebacktolifewishProcedure I build a CommandSourceStack for the entity and dispatch the "execute in … run tp @s …" command. The command dispatcher itself comes from _ent.m_20194_(), the entity's server accessor. But the server argument passed into the CommandSourceStack constructor is _ent.m_9236_().m_20194_(), which calls that same entity-level accessor on the object returned by m_9236_(), the entity's level. The level type probably doesn't expose that method under that name. Its own server accessor is m_7654_(), so the call as written most likely fails to resolve, and the revive teleport can't run.

The fix is to get the server from the level with m_7654_(), in both places. Another option would be to reuse _ent.m_20194_() directly, as the dispatcher lookup already does. That would also work, but staying with the level-based form keeps the constructor arguments parallel to the ServerLevel argument earlier in the call. Everything else stays the same: the ServerLevel pattern check, permission level 4, the name and display name, and the command string built from dimdeathstring and the stored coordinates. A test should revive a player who died in another dimension and check that they end up in that dimension at the stored death position, once for each of the two branches.